The script manager still depends on the old scene `Stage` and the old `events`/`resources` packages. Meanwhile, the rest of the engine is moving to a JavaScript-driven runtime, with resources using the new attach/event callbacks. The script manager should fit that model. It should receive the script runtime as its resolution context, alongside the UI addin, so conditions and listeners resolve against the same runtime the engine now uses.

Right now `ScriptManager` extends `ResourceBase` and overrides `initialize(GameEngine)` to read its step sequences. It overrides `bind(Event, Object)` to pick up two collaborators: a `UiAddin` host and a `Stage` that it stores in `resources` to resolve conditions and listeners. The base class and event type now live in the `resource` and `event` packages. The lifecycle hooks have become `attach(GameEngine)` and `onEvent(Event, Object)`, which is how `UiAddin` and the new render addin override them. `Stage` is being replaced by the Rhino-backed `ScriptRuntime` in the `js` package. If I keep the old names, the overrides no longer line up with the base class, and the `Stage` tag would never arrive.

So I repoint the imports, rename the two hooks, and change the `resources` field and the `instanceof` branch to `ScriptRuntime`. The body of `attach` keeps the same stream-reading logic. Either tag can still arrive first, and each one fills only its own field. Whatever reads `resources` to resolve conditions probably still calls `Stage`-style methods, so it needs a look against what `ScriptRuntime` offers, such as `hasFunction` and `invoke`. A test should check that `onEvent` with a `ScriptRuntime` sets `resources`, that `onEvent` with a `UiAddin` sets `host`, that the order doesn't matter, and that `attach` still loads the sequences.